In AiTransferRequest, the anonymous RequestProvider and ResponseConverter implementations declare a local, assign the result of a static helper to it, and return it on the next line. This adds noise for no benefit. Each should return the helper's result directly, with behaviour unchanged.

Right now the get() override builds a UriBuilder by calling AiTransferRequest.buildAiTransferRequest(cId, rev, classRev, fileInfo). It stores that in a local named after the method, then returns it. convert(String) does the same with parseUploadResponse(response) into a local UploadResponse. The locals are never read again, so they only make simple delegating overrides harder to scan.

I'll collapse each body into a single return of the helper call. The arguments, the call order and the declared return types stay as they are. convert still returns Object, so handing back the UploadResponse needs no cast and keeps the same value. Nothing outside these two anonymous classes needs to change. No new behaviour means no new test. Any existing tests of the request building and upload-response parsing should still pass, and would catch a slip such as passing arguments in the wrong order.